The game loop and drawing code for The Rung is hard to read. Its comments are full of leftover "@@@" markers and typos such as "titlze", "checkk" and "valiue". There is also dead weight: a local that only holds a value for the next line to return, and a string length that is computed and never used. The black fill behind the level is sized with its own hard-coded cell count, separate from the view size the board is drawn with. I want this code tidied so it reads cleanly, with the backdrop sized to match the view, and no change to how the game plays.

Right now the game loop in TheRungGame works, but its comments are littered with "@@@" prefixes. They look like markers left over from an earlier pass and no longer mean anything. Several comments also have typos: "titlze bar", "checkk keys", "draws the score valiue". Anyone reading the loop in run order, through advance sleep time, keypresses, pause condition, move player, excess sleep and repaint, has to read past this noise. I'll strip the markers and fix the spelling, and keep each comment's wording otherwise. The comments describe the steps accurately, so they only need cleaning, not rewording. The same kind of typo sits in PythoGame ("proess pause"), and I'll fix it in the same pass so the two games read alike.

There are two small dead-code spots. At the end of update, the result of isBlocked() goes into a local named blocked, and the very next line returns it. Returning isBlocked() directly says the same thing, and the comment above it already explains what the value means. In drawScore, int length = stepsTxt.length() is declared and never read, because the loop that works out digit positions calls stepsTxt.length() itself. I'll delete the unused local rather than switch the loop over to it. The loop is already correct and the string is tiny, so caching the length gains nothing.

The one line that touches drawing is the black fill in drawBoard. It is there so that any area outside the level shows as black. Today it fills 16 * main.cellSize on both axes from originX and originY. That hard-codes the view as a 16-cell square, apart from whatever the rest of drawBoard uses for the view bounds. The starting column is computed as pathPoints[pathIndex][0] - 8, which suggests a view about 16 cells wide centred on the player. Even so, the fill should take its size from the view dimensions, not repeat the number. I'll pass viewWidth and viewHeight instead.

Before I do that, I need to check that viewWidth and viewHeight are in scope at that point in drawBoard. I also need to confirm they describe the exact rectangle the tiles are drawn into, starting at the same originX and originY. If they already equal 16 * cellSize, nothing visible changes. If they differ, for example on a screen that isn't square, the new fill is the correct one, because a mismatched fill either leaves stale pixels at the edges or paints black over the score area below the map.

The rest of the file stays as it is. The timing in the main loop is untouched: sleepTime = carry + 40, the repaint only when carry > 40, and the sleep while carry > 10. So are the speed-up every ten steps, the lap counting when pathProgress > pathPoints.length, the clip handling in drawScore and the track queueing at game end. The pause menu and the score dialog keep their Texts lookups. I won't rename or restructure any of these. The aim is readability without any change in behaviour.

For checks, the code should compile with no new warnings about unused locals. update still has to return true exactly when isBlocked() does, so the loop ends the game at the same moment. drawScore still has to erase and redraw the score below the map with the clip reset afterwards. A visual check of drawBoard near the level edges should show black outside the level, filling the view exactly and stopping short of the score line.